The transparency settings screen still sends its widget-alpha refreshes through WidgetRefresher, while the related settings screens now use the WidgetUtil helpers. Move it to WidgetUtil so that alpha changes for the weather, calendar and yunshi widgets keep reaching the widgets.

Today UISettingPlugTransparency imports WidgetRefresher and calls setWidgetAlpha(this, id, alpha) when a dirty flag is set. It does this for weather (14, default alpha 20), calendar (12, default 63) and yunshi (13, default 63), and clears each flag afterwards. Neighbouring screens such as UISettingSkinManageAty, UISettingWidgetMgrAty and UIMainActivity now go through WidgetUtil: refreshAll, sendRefresh(context, id). So this screen is the odd one out on WidgetRefresher. The fix is to swap the import for WidgetUtil and call WidgetUtil.sendRefreshWithAlpha with the same context, widget id and prefs-derived alpha.

I keep the flag checks, ids, pref keys and defaults exactly as they are. Only the call target changes. I still need to confirm that sendRefreshWithAlpha exists in WidgetUtil with a (Context, int, int) signature and that it sets the alpha the way setWidgetAlpha did. A test should check that each changed flag sends one refresh with the right id and stored alpha, and that the flag is reset.